When subtitle burning fails, nothing reports it. If ffmpeg ends with any non-zero return code, the listener gets no callback. The screen waiting on the burn can hang with no message and no way to know what went wrong.

Any failed run should reach the listener as an error, with ffmpeg's output attached so the cause can be shown or logged. A successful run should still report success as it does now.

The class should also compile against the readable mobile-ffmpeg API names and the current record configuration and file-utility helpers. Its unclear single-letter calls make it hard to maintain.

Today `onFfmpegFinished` only acts when `rc == 0`: it shows the "完成" toast and calls `listener.onSuccess()`. The comment beside it says outright that other codes produce no callback. The output string that `FfmpegTask` passes along is dropped on every failure path. That string is the last command output it reads back from the ffmpeg wrapper. So a bad font path, a malformed subtitles file or a broken input leaves the caller waiting forever.

The fix is an else branch that calls `listener.onError(output)`. I could pass only the return code, or show a toast from here. But the caller owns the UI, and the ffmpeg output is the most useful piece of information for explaining the failure, so the raw output goes to the listener. Every non-zero code takes this path, including probably a cancelled run. I am not going to split out special codes here. The success path keeps its toast and its single `onSuccess` call.

The rest of the file talks to mobile-ffmpeg through names whose meaning is unclear: a statistics type `k` with `d()`, and `Config.n`, `Config.m`, `Config.e`, `Config.c`, plus `message.b()`. I am switching these to the readable API. That means `Statistics.getTime()`, `Config.setFontDirectory`, `Config.resetStatistics`, `Config.enableStatisticsCallback`, `Config.enableLogCallback` and `getText()`, matching what `FfmpegTask` now uses with `FFmpeg.execute` and `FFmpeg.getLastCommandOutput()`. The javadoc on `onStatistics` should name `getTime()` too. Its rounding rule and example stay as they are: 15000 of 60000 gives 25, and 100 or more is not reported.

Two other dependencies move. `pickFontSize` now reads its frame size from `RecordConfig.FrameSize.fromValue` instead of `VideoConfig.FrameSize`. I need to confirm that enum carries the same constants the switch uses, such as `FRAME_1_1`. `FileUtils.prepareFile` becomes `FileUtils.createParentDirs`. I should check that it still ensures the output's directory exists before ffmpeg writes there. `SubtitleBurnListener` must declare `onError(String)`, and every implementer of it needs a body for that method. That still needs a look across the project.

A test should pin down the callback contract. A non-zero return code must call `onError` exactly once with the output string and must not call `onSuccess`. A zero code must call `onSuccess` once and never `onError`. For statistics, a time of 15000 against a 60000 ms input should report 25, and a value that reaches 100 should not be reported. Another check should cover the frame-size mapping: a `FRAME_1_1` size should still pick font size 14 after the config type change.